Debug and assertion checks in this code go through a local DebugUtils helper instead of the coroutines library's own debug settings. The assertion guard in ConflatedChannel and the other debug checks should follow the library's settings, so that turning assertions or debug mode on or off in the library also changes how this code behaves.

Today, after the retry loop in ConflatedChannel that calls take.dispatch until it returns a non-null token, the check that the token equals ResumeTokens.RESUME_TOKEN runs only when DebugUtils.isEnabled() is true. That helper is separate from kotlinx.coroutines. Its result can therefore differ from whether the library itself has assertions on. Other classes use differently named DebugUtils methods for the same idea, assertionsEnabled and getAssertionsEnabled, and for related flags: isDebugEnabled, getIdCounter and isStackTraceRecoveryEnabled. The simplest fix is to read the library's flag directly with DebugKt.getASSERTIONS_ENABLED(). I prefer that over adjusting DebugUtils so it stays in step, because keeping a second copy of the flag leaves room for it to drift again.

This is a broader sweep. The debug, coroutine-id and stack-recovery checks elsewhere move to DebugKt as well. After that I need to check whether anything still uses DebugUtils. A test should enable library assertions and confirm that a dispatch token other than RESUME_TOKEN raises AssertionError. With assertions off, the same token should pass through quietly.